The shape sub-menu no longer builds. Its imports still point at the old package locations for the editor activity, the blend item, the layer item and the shape controller. Its overrides and helper calls also use the previous menu API names. The sibling menus (text, shape options, photo editor) already follow the reorganised packages and the renamed menu methods, so this class is the one left behind. I want it to compile against the current layout while behaving exactly as before: picking a shape pattern stores the preference, updates the background and reapplies the controller's operations.

Right now this menu class extends SubEditor and imports EditorActivity from an editor.activity package, and BlendItem and LayerItem from glview.blend packages. It holds a controller typed by its fully qualified name in an editor package. The qualification exists because the simple name ShapeEditor collides with this class. In its menu handling it calls setMode(502) after the animation ends and hands the listener to runWithAnimation. It overrides onColorPicked, writes the argument into value, calls setMenuVisible(false) and branches on menuMode == 502. The other menus now use animateMenu, openMenu, onOptionSelected, selectedIndex, highlightSelected and menuId, so the base class probably exposes only those names. That means this override and these calls no longer resolve.

The imports are a mechanical move. EditorActivity is now in editor, BlendItem in blend, LayerItem in overlay.layer, and the controller ShapeEditor in camera. ShapeOptionsMenu imports camera.ShapeEditor, so I update both the field type and the constructor parameter to that qualified name. The qualification has to stay, because the simple name still clashes. The glview.item.menu.MenuItem2 import appears unchanged in the sibling files, so I leave it and glview.ShapeRenderer.

The one choice that needs thought is the override. TextMenu maps its old onColorPicked to applyColor, because there it really receives a color. Here the inline comment already says the argument is the picked shape index, and it is used to index shapes. So the correct mapping is onOptionSelected, the same hook ShapeOptionsMenu uses for its item choice, and not applyColor. If I mapped it to applyColor, it would compile but would probably never fire on a shape pick. I keep @Override so a wrong name fails at compile time rather than silently going dead. The parameter keeps its name, color, because it is reused for the stored preference value. Inside the method, value becomes selectedIndex, setMenuVisible(false) becomes highlightSelected(false), and menuMode becomes menuId. setMode becomes openMenu, and runWithAnimation becomes animateMenu.

The behaviour must stay identical. Only when menuId is 502 is the 16777216 offset added. That sum is written to PREF_SHAPE_BG_COLOR and passed to shapeView.setShapeBackgroundColor. The controller then receives shapes.get(selectedIndex) cast to BlendItem, followed by applyOperations. The index is assigned before the offset is added, so the lookup still uses the raw position. That ordering has to survive. The edge I watch is the index range: selectedIndex must lie within shapes, which depends on currentItems having been set to shapes before openMenu(502). I don't change that order. Other callers and subclasses still need a look for lingering old names, since further files move as well.

A test should open the 502 menu and select an index. It should then check that the stored preference and the background color equal that index plus 16777216, and that the controller got the matching BlendItem and ran applyOperations once. A selection under any other menuId should touch neither the preference nor the controller.